Every ApiClient sends its requests straight to the production host it was built with, fixed once for the life of the process. A run or a test cannot be pointed at a local server, and changing the app's base-URL setting later has no effect. Requests should follow the current base-URL setting, and a change to that setting should take effect on the next service lookup.

Today ApiClient takes apiDomain as a plain constructor parameter and feeds it to RetrofitFactory through lazy(). The first get() builds a Retrofit bound to that domain, and every service in serviceCache is created from it. Nothing ever rebuilds it. The base-URL setting, AppContextHolder.baseUrl (probably set in ZalderoApp, which I still need to check), is never read, so the client cannot be redirected. I want to keep apiDomain as a readable val naming the production host the client stands for, and document that requests actually go to the setting.

A lazy value cannot be invalidated, so I am replacing it with a nullable pair of the base URL and the Retrofit built from it. Inside the synchronized get(), I read the setting and compare it with the stored URL. On a mismatch, including the first call, I rebuild the Retrofit through RetrofitFactory(baseUrl) and clear serviceCache, because cached services are bound to the old URL. Since all of this happens under @Synchronized, the pair and the cache stay consistent. Callers that hold a service object from earlier still use the old URL. That needs a look.

Tests should cover three things: get() returns the same instance while the setting is unchanged, a new instance after the setting changes, and requests that reach the configured URL.